The push-message handler and the Firebase ID lookup call the Firebase SDK through short, unclear names like `c`, `b()` and `a()`. This makes the code hard to read and fragile against the published SDK. They should use the SDK's documented public API, with notification behaviour unchanged.

In `FCMMessagingService.onMessageReceived`, the message parameter is typed as `com.google.firebase.messaging.c`. The check tests `b()` for null, then `b().b()`. When either is null, it reads "title" and "body" from the map that `a()` returns, casting each to `String`. Otherwise it passes `b().a()` and `b().b()` to `sendNotification`. Judging by the comment and the fallback, `b()` is the notification payload, its `b()` the body and its `a()` the title. So this maps to `RemoteMessage` with `getNotification()`, `getBody()`, `getTitle()` and `getData()`. The data map is typed with `String` values, so the casts go away. The null handling and the data fallback must stay exactly the same, including a missing key giving null text.

The same kind of renaming is needed in `SlotFirebase.getId`. The chain there becomes `FirebaseInstanceId.getInstance().getInstanceId()` with `InstanceIdResult` and `getToken()`. The `AppActivityTest` assertion that the token is logged has to follow that API. A test for the messaging service should probably pin down both branches: a notification with a body, and the data-map fallback when the notification or its body is null.